The binding classes in app.databinding are built on a project-local holder type and component (databinding.BindingComponent and ViewBindingHolder) rather than on AndroidX data binding. Because of this they cannot work with the standard androidx.databinding runtime. The login form binding, together with its sibling bindings, should be real AndroidX ViewDataBinding subclasses that accept a DataBindingComponent, while keeping their current behaviour.

At present LoginFormBinding extends SearchBarBinding. Both take the local BindingComponent, and SearchBarBinding extends ViewBindingHolder. I plan to switch the base of SearchBarBinding to androidx.databinding.ViewDataBinding and change its constructor to take a DataBindingComponent. Once that is done, every concrete subclass has to take DataBindingComponent in its constructor and pass it through to super unchanged. The argument order stays as it is, including the positional title/subtitle meaning of the two GFTextViews. Replacing the base type is better than wrapping or adapting the local one, because an adapter would keep two parallel binding hierarchies alive.

ViewDataBinding declares abstract members that the old holder probably did not require. So LoginFormBinding needs setVariable and onFieldChange. This layout has no variables or observable fields to track, so I keep the implementations trivial: setVariable returns true and onFieldChange returns false. The existing dirty-flag handling with mDirtyFlags stays as it is. The same edit applies to ListItemBinding5, InputBinding, ToolbarInputBinding, ScrollContentBinding, WebViewBinding3 and the remaining bindings. I still need to look for any callers that construct these bindings with the old component type. A test should build LoginFormBinding with a null DataBindingComponent and check that the views are assigned to the right fields.